Several names in the home screen code say little or mislead. The page-change listener takes arguments called arg0, arg1 and arg2, and the intent that opens the location screen is called adaptate. Rename them so the code says what they hold, with no change in behaviour. This is part of a wider pass that also fixes misleading names in the alert code.

In HomeActivity the ViewPager.OnPageChangeListener overrides have the parameter names arg0, arg1 and arg2. onPageSelected passes arg0 to adapter.getFragment. A reader has to know the interface to tell that this is the page position. The listener that opens LocalitzacioActivity puts its Intent in a variable named adaptate, which is unclear and says nothing about what the variable is. I'll name the parameters after the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. The intent variable becomes intent. These are local renames only. The overridden signatures keep their types, so nothing that calls them is affected.

The same pass renames misleading names in other files. One is the alert time, which was called a "delay" but is an absolute epoch time. Another is a loop variable holding a LocalAlert that was called place. Behaviour stays the same. So no new test is needed beyond checking that the project still compiles and that page selection still updates the date and colors.